The in-call screen no longer lines up with the helpers and the dependency graph it relies on. Its injection step, the "open chat" action and the window setup still refer to older names for the VoIP holder, the call-state provider, the chat-intent helper and the window-configuring utility. It also imports the call-permission activity without using it. The screen should wire itself against the current names so it builds again. Injection, the jump to the chat with the caller, and the call window's appearance should all behave as before. Nothing the user sees should change.

Right now onCreate in InCallActivity pulls appComponent from the activity component. It assigns coreHelper through AppModule.provideCoreHelper(appComponent.coreHelper1) and coreProvider as DoubleCheck.lazy(appComponent.coreHelper3). It then takes the view-model factory and the CallUiStateHolder providers. The chat action calls ChatHelper.getChatIntent with CallUiStateHolder.jid. The end of setup calls CallWindowUtil.configureWindow(window, false). The component now exposes coreHelper1, coreHelper3 and the CallUiStateHolder providers, and AppModule gains provideCoreHelper returning the CoreProvider instance. The fields this screen fills are now probably named voipProvider and callStateProvider, likely declared in BasePhoneActivity. I still need to check that. The chat helper's entry point is now createIntent, and configureWindow now lives on CallAddressUtil, which the view model already uses for isSameCallAddress.

I am renaming call sites rather than adding aliases or wrappers under the old names. A shim would keep two spellings of the same thing alive. The rest of the call code already talks in the new names. The CallPermissionActivity import has no use here, so it goes. The CallWindowUtil import is replaced by CallAddressUtil.

Behaviour has to stay identical. The lazy call-state provider must still hand back one instance per DoubleCheck.lazy. configureWindow keeps the false argument. The chat intent is still skipped when the preceding condition yields null. Before finishing, I need to confirm three things: that CallAddressUtil.configureWindow accepts (Window, Boolean), that ChatHelper.createIntent takes a context and a jid, and that nothing else still reads coreHelper or coreProvider. A test should check four things. The activity builds and its injected fields are non-null after onCreate. Repeated gets on callStateProvider return the same object. The chat button starts an intent built for CallUiStateHolder.jid. The window flags after setup match those of the earlier configuration.